The city adapter decides whether to show a city's code by comparing businessType against bare integers such as 2, 10, 11 and 14. Its comments and the same checks in the city pickers, dialogs and success screen repeat these numbers. Readers cannot tell which business each number means, and a mistyped value would go unnoticed. The checks should name the business they mean and behave exactly as they do now.

In CityMultiAdapter, non-horizontal rows hide the code after the city name when businessType is 2, 11 or 14. In the type-8 branch, only businessType 10 appends the code. The comments just repeat those numbers. The same literals appear in CityChooseScreenDelegate, CitySearchAdapter, PickerCity, CityChooseDialog and SuccessActivity. Each place maps the numbers to flight, hotel, train and so on in its own head. I'll swap the literals for the named constants in BusinessOptions from the config layer: Hotel for 2, IntlHotel for 11, Car for 14, Train for 10. Those are the names the sibling files use for the same checks. I'm not defining local constants in each class, because that would scatter the mapping again.

This is a pure rename, so every comparison and boolean combination must stay exactly as it is. I still need to confirm that each BusinessOptions value equals the literal it replaces, and that it is an Int constant so the == comparisons compile the same way. The comments can keep the numbers. A test should check that the code is hidden for Hotel, IntlHotel and Car rows, shown for other types, and that type-8 rows append the code only for Train.